Several login paths in SecurityServiceImpl look up the user's departments in the current hierarchy. Each one casts the first entry to Group and then never uses the result. This dead local produces compiler warnings and is misleading, because it suggests the first department matters or must be a Group. Clean it up without changing how the current user and department are set.

In SecurityServiceImpl, four authentication methods repeat the same block. Each sets the current user from user.toUser(), fetches departList through getDepartmentsOfUserInCurHier, and, if the list is non-null and non-empty, declares Group depart by casting departList.get(0). It then calls setCurrentDepartment(departList) with the whole list. The local depart is never read. The cast is not harmless, though: departList holds IDepartment elements, so an implementation other than Group would make the login fail with a ClassCastException before setCurrentDepartment runs. Dropping the local removes that hidden requirement as well as the warning.

I could keep the cast and assign depart somewhere, but nothing in these blocks needs it, so plain deletion is right. The null and size guard stays as it is, so setCurrentDepartment is still only called with a non-empty list. The Group import may still be needed elsewhere in the class; that needs a check before removing it. This fits the wider cleanup of unused locals in related classes. A test should confirm that after a successful login through each path, the current user and department are set as before. It would also be good to cover a department list whose first element is an IDepartment that is not a Group, and check that login still succeeds.